The registration screen misbehaves in a few failure cases. The 60-second "resend code" countdown keeps running after the screen is closed and keeps writing to its label. When a request succeeds at the HTTP level but returns no parsed body, the success callbacks call methods on the null body and the app can crash. When the registration request fails outright, or returns JSON without the expected fields, the user sees nothing at all. The countdown should stop when the screen goes away, a missing body should not crash the app, and a failed registration should show a "注册失败！" message.

Right now getCheckCode builds a CountDownTimer (60000 ms, 1000 ms ticks) in a local variable. Its own comment admits that no reference is kept, so nothing can cancel it. If the user leaves the activity mid-countdown, onTick keeps calling setText on tv_check_number_select for a view whose activity is gone, and the timer holds the activity until it finishes. The fix is to hold the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). I choose onDestroy over onPause because the countdown should keep running while the screen is only in the background. The user expects the 60 seconds to keep counting. Because the field is simply reassigned on each call, I should check whether getCheckCode can run while a timer is still active. That probably depends on how the button is disabled during the countdown. If it can, only the latest timer gets cancelled.

The JsonResponseCallback<BizResult> handlers assume onSuccess always receives a body. In the validation callback, body.getState() is read straight away, and the else branches in the login flow and the code-sending flow call body.getMessage() without a check. A response that fails to parse probably arrives as null, which ends in a NullPointerException. I add null guards rather than moving the logic into onFailure, because I can't be sure from here that the callback class ever routes parse failures there. Where body is null I show no message. That is quiet, but it no longer crashes. In the send-code callback, DialogUtil.dismiss() has to stay outside the guard so that the progress dialog still closes.

The registration request itself uses a raw string callback. Its onFailure is empty, so a network error ends in silence. I add a "注册失败！" toast there. In onSuccess, jsonObject.getInt("errorCode") throws JSONException when the key is missing or not a number. The catch only prints the stack trace, so that case is silent too. I add the same toast in the catch and update the comment above the errorCode check to match. The later "jsonObject != null" test comes after jsonObject has already been used. That ordering is odd, but it does no harm here, since a parse failure throws before it is reached.

Nothing outside this file needs to change, since the only new names are the private field and the onDestroy override.

For tests, I want to check these cases. Finishing the activity during a countdown stops any further label updates. onSuccess with a null BizResult does not throw in any of the three callbacks and still dismisses the dialog where it did before. A registration onFailure shows "注册失败！", and a response body without errorCode does the same.